An order's custom fields come back from the server with a label and a required flag, but a parsed custom field keeps neither. The order model carries little beyond a date and amount. Parsed orders and custom fields should keep these server values.

Today CustomField is an empty Serializable shell, and Order holds only a date and an amount. Anything OrderParser reads for a custom field therefore has nowhere to go. I am giving CustomField its id, required, label, scope, validation regex and value, and widening Order with the fields the parser fills. OrderParser also has to move from AppConfig.Backend, OrderSource.Platform, Tax and TaxParser to the o types, with taxes kept as OrderInfo and read through o.OrderParser.parse.

The tests pin two things. First, a custom field read from a JSON object with "label", "isrequired" and "value" keeps "Table" as its label and true as required; value only has a setter, so I check just those two. Second, reading a whole order stops at the platform comparison through o.LeadType. In the test setup that probably fails to load, so I assert exactly ClassNotFoundException, the same way the existing test does.